When a video page holds more than one HLS stream, the playlists that load can come out wrong. Their quality links get built on whichever stream URL was matched last, not on the stream the playlist came from. Each playlist should resolve against its own stream URL, so that every stream offers its own correct qualities.

Right now HlsStreamLoader keeps hlsUrl in a static field. The loop over the setVideoHLS matches overwrites that field on each match and queues a StringRequest for each one. The responses come back later, asynchronously, and their listeners read the shared hlsUrl at that moment. By then it usually holds the last match. So a page with two streams ends up building both playlists' variant URLs on the second stream's base. The static field gives no real benefit. It is only shared mutable state.

The fix is to drop the static hlsUrl and declare a final local inside the loop, so each anonymous listener captures its own match's URL. I also need to update the class and loop comments, which currently describe the overwrite behaviour. The qualities list stays static and is still overwritten per response, so I will leave it alone here. A test should serve a page with two setVideoHLS calls pointing at different directories, answer each with a relative variant playlist, and check that the two results resolve under their own paths.